When I tap a photo on a vehicle act's card today, I get an empty placeholder instead of the photo viewer. Tapping a photo should open the full-screen viewer at that photo, let me page through the act's photos, and return to the act when I press back.

At the moment ActPhotoClicks.photoClick takes the gallery's non-null items and finds the tapped item's index. It then builds a list of blank model.Photo objects and passes that to navigator.openPhotos. Two things break here. The navigator maps PhotosFullFragment to the placeholder, and each Photo carries no data. The real viewer, app.bonus.PhotoListFragment, reads a Parcelable array of PhotoFileModel under "photos" plus "currentPos". So I can pass the gallery's PhotoFileModel items straight through as an ArrayList, and in the navigator I can import PhotoFileModel as Photo and alias PhotosFullFragment to PhotoListFragment. That beats building some converted Photo type.

The viewer needs its own fixes as well. It should use a real PagerSnapHelper, a PhotoPagerBinding, and BonusBackClick for back. The index must come from the non-null list, because the add tile sits in the gallery. A test should tap the second seeded photo and check that the pager holds 2 items, that position 1 is fully visible, and that back shows the act card again.